Levels 87 and 89 are only tested along the solution path, so two ways a player can go wrong are unchecked. In level 87, if the three balls settle in the wrong three holes, the level must not count as solved, every ball must return to where it started, and the usual solution must still work afterwards. In level 89, a stroke that starts on a bud must paint nothing, even when it then crosses every cell. A fresh stroke over the cells must still solve the level. Regressions here would wrongly solve a level or block it.

The level 87 and 89 tests in this class cover the intended play. For level 87 they tilt the board so the balls fall, pick the knife, cut a rattan and tilt until the level succeeds. For level 89 they stroke across cells and check success and time used. Nothing checks what happens when the player does it wrong. The behaviour I want to pin down lives in the level code, which I still need to read, and these tests are how I protect it.

For level 87 I use the input wrapper and drive tilt directly. I tilt down for nine frames so the balls fall, with blue going into the middle hole. Then a hard tilt right of -9 for five frames sends red to its corner hole and pushes purple against blue. I assert the exact centres, blue at (240, 176) and red at (464, 176), using the class's rounded `centre` helper in Box2D units. That way a change in layout shows up here rather than as a confusing failure later. Then I tilt left so purple rolls over the covered hole to the wall, and tilt up so it climbs into the hole halfway up. I step frame by frame, at most 150 frames, until purple's y reaches 470. Holes 1, 2 and 4 are the wrong set, so `success` must stay false and purple must come back within 4 units of its start. Checking one ball's return is enough to show that the reset happened.

The second half matters just as much. A reset that leaves the level stuck would be worse than no reset at all. So I replay the normal sequence: fall, right, pick `knive_tool`, drag across `rattan3`, tilt left for up to 300 frames until success. Then I call `leave`, which probably checks that the level finishes properly.

For level 89 I collect the centres of every Image in the "meshs" group. I build a stroke that begins on the centre of the bud at index 6 in "buds" and then crosses every cell. Painting should stay off past a bud until the finger lifts, so this stroke must not succeed. The same cells stroked afresh must then succeed. That shows the first stroke left nothing behind that blocks the second.